On the My stickers screen, the "Download all" and "Cancel all" buttons get click handlers but cannot be seen or tapped, even when the sticker list is empty. Users need both buttons on that screen. The shop's sticker list, which uses the same layout, must still hide them.

In onCreate I set a MyListActionClickListener on btn_refresh and btn_delete, and do nothing else with them. The layout is probably shared with the shop's sticker list and probably keeps these buttons hidden by default. So the handlers are there, but nobody can reach them. Tests that call performClick still pass, because performClick ignores visibility. A tap that needs the view on screen would not reach the buttons.

I want to make the buttons visible from this activity, not change their default in the layout. If I changed the layout, the shop list would show them too. So I set the listener and VISIBLE for both ids together in one loop over the two ids. The empty list case needs a look: the buttons must still get real height when emptyView takes the space. Tests should check three things. The shop's sticker list does not show btn_refresh. An empty My list shows both the empty view and btn_refresh with a height above zero. Real taps on both buttons still download and cancel.